Several loading-screen activities each implement their own view contract, such as BenefitWalletContract.BenefitWalletView, and dismiss the loading indicator through different calls: dismissLoading in some, hideLoading in others. The benefit wallet screen should follow the same view contract and the same way of ending the loading state as the real-name approval and regular investment detail screens. That keeps their behaviour consistent and easier to maintain.

MyBenefitWalletActivity implements BenefitWalletContract.BenefitWalletView and calls dismissLoading() in two places. One is showWallet, after mRefreshLayout.endRefreshing(). The other is showMessage, before showDefaultError(). The related activities are moving to generic contract views, RealNameContract.View2 and RegularContract.View3, and to hideLoading2() in their result and error callbacks. I'll switch this activity to BenefitWalletContract.View2 and use hideLoading2() in both spots, so the wallet screen ends loading the same way they do. I'm not keeping dismissLoading, because that would leave this screen out of step with the shared path.

I still need to check several things. BenefitWalletContract must declare View2, with showWallet and showMessage signatures that still match the @Override methods. The presenter must accept the new view type. LoadingBaseActivity must provide hideLoading2(). Both paths need to stay correct. showMessage covers failures from either a refresh or a load-more, so it must still end both refresh states. A test should check that loading is dismissed after a successful load and after an error, and that the empty or content state is still chosen correctly.